The in-app review prompt on the home screen is wired to the Play review library through an internal, unnamed class and a review type that is not part of the library's public interface. This is fragile: a library update can rename or remove those internals and break the prompt, or the build. The review object handed to the home screen should be the library's public review manager type, obtained the supported way. The provider that supplies it should also read the component's current box module consistently, since the component now keeps its context there.

Today FragmentInjector holds a `reviewManagerProvider` typed as `Provider<ReviewFlow>`. Its nested `ReviewManagerProvider` stores the component and builds the object in `get()`. That method reads `component.boxStoreModule` as a `ModuleInstance` and takes the context from `component.boxModule.context`. It null-checks the context, calls `getClass()` on the module, and prefers the application context, falling back to the given one. It then constructs `com.google.android.play.core.review.b` around a `new ReviewService(reviewContext)`. That means reaching into the library's internals: an opaque class name, a hand-built service, and a declared type that is not the library's `ReviewManager`. Any library upgrade could break this.

The fix is to declare the field as `Provider<ReviewManager>` and return `ReviewManagerFactory.create(reviewContext)` from `get()`. I could keep constructing internals with corrected names, but the factory is the supported entry point and hides whatever the library wires up. The same direction shows up for split installs, where the component's case 91 now returns `SplitInstallManagerFactory.create(context)`. The diamond in the constructor then infers `ReviewManager` for T. The unchecked cast stays harmless because the factory already returns that type. The field comments and the cast comment need their type name updated to match.

The module read should use `component.boxModule`, typed as `BoxModule`, rather than `boxStoreModule`. The context already comes from `boxModule`, and reading two module fields for one purpose is probably a leftover. `boxStoreModule` may no longer match what the component holds, and I need to confirm that. The constructor comment and the `getClass()` comment should name `boxModule` too. One subtlety follows. Because the context is read from `component.boxModule` before `getClass()` runs, a null module now fails at that context read, so the `getClass()` call adds nothing beyond keeping the intent visible. The application-context fallback stays as it is.

Elsewhere, I still need to check `injectHome` and the home fragment's `reviewManager` field. They must accept a `ReviewManager`; otherwise the mismatch surfaces as a ClassCastException at that assignment. A test should pin four things. `get()` returns a `ReviewManager` built from the application context when one exists. A null context fails the null check. A provider assigned to the field later is the one `injectHome` uses. Two injectors hold distinct providers.